The startup-scene rotation in MainActivity uses a throwaway local variable that only copies its value into startupScene. Fold it away so the code reads directly and the rotation behaviour stays exactly the same. That behaviour is to normalise the stored value, show that scene and store the following one.

Today the block reads "next-scene" from the "brameza-startup" preferences and normalises it with Math.floorMod against StartupAnimationView.SCENE_COUNT into a local called next. It assigns that to startupScene and then writes (next + 1) % SCENE_COUNT back. The local adds nothing, because startupScene already holds the same value right after the assignment. I want to assign the floorMod result straight to startupScene and compute the stored value from startupScene. That is a pure cleanup and leaves the logic untouched.

The edge cases the comment describes must still hold. A stored 6 yields scene 2 and stores 3, and -1 yields scene 3 and stores 0. That works because startupScene is already inside 0 to 3 before the increment, so the plain % wraps correctly. Nothing else depends on next. A test should pin down those two corrupt inputs, plus the normal wrap from 3 back to 0.